The thread list row still reads the old entry and flags shapes, the old literal-string helper, the old join utility and the old action classes. The thread list now hands each row the thread-row model, with its thread, its status and its depth and child information. It also resolves user-facing text through the app string lookup, and row callbacks come from the thread-specific action classes. The row should read from that model and those helpers. What a user sees must not change: the reason text and its order, the subtitle fallback, the "now" timestamp fallback, and every row action.

Today the row composable casts each item of `threads` to `ThreadEntry`. It takes `session` and a `ThreadFlags` from it and reads `needsAttention`, `failed`, `unread`, `running` and `current`. From those it builds a reason list in a fixed order: attention, failed, current, running, unread. It joins the list with " · ", turns an empty list into null, and drops the reason text entirely for unselected rows. The labels come from `LocalizedStringsKt.literal`, the join from `JoinUtils`, and the callbacks from `ActionRunner` and a byte-tagged `SessionAction`. The model and helpers around it have moved on, so these references no longer line up with what the list supplies.

The fix is a straight retargeting. The item becomes a `ThreadRow`. Its `thread` supplies the session and its `status` supplies a `ThreadStatus`, which is the same type `ThreadStatusBadges` already accepts. The status booleans are now named `isFailed`, `isUnread`, `isRunning` and `isCurrent`, while `needsAttention` keeps its name. Labels go through `getAppString`, and the chip code next door uses that lookup for "Current thread" too. Joining goes through `JoinHelper.joinToString` with the same separator and the same trailing arguments. The remembered title callback passed to `ThreadTitleResolver.resolveTitle` becomes `ThreadTitleResolver.UNTITLED` in place of `NoOpAction.INSTANCE`.

I keep the control flow exactly as it is and do not restructure the composable. The replace-group key and its pairing with the end group must stay intact on every path. Each remembered callback is rebuilt only when its captured inputs report a change, and I leave that logic alone. The byte tags stay attached to the same callbacks: 2 for star, 3 for rename, 4 for archive, 0 for pin and 1 for close on `ThreadSessionAction`. The delete path keeps the four-argument `ThreadRowRunner` form with byte 0, separate from the store/session/repository form used for run. Swapping a byte would quietly wire a menu item to the wrong action, so the class rename must not touch those numbers.

Two fields need care because the new row names them differently. The value that fed `showStar` and the selection condition now comes from `hasChildren`, and the one assigned to `dimmedAlpha` now comes from `depth`. The comment above the selection check still talks about being starred. I should look at whether that wording and the intended meaning still agree with `hasChildren`, rather than assume they do. Some behaviour stays as it is. A timestamp prefers `updatedAtMs` and falls back to `createdAtMs`, and then to "now". `archived` is compared against `Boolean.TRUE`, so null counts as not archived. Status badges are passed only for selected rows.

Other places need to move in step. Every producer of the thread list has to emit `ThreadRow`, because the cast will otherwise fail at runtime. The constructors of `ThreadSessionAction` and `ThreadRowRunner` must accept the same argument shapes used here. The string lookup probably needs entries for "Needs attention", "Thread failed", "Current thread", "Running", "Unread", "OpenClaw thread" and "now". I still need to check that `UNTITLED` has the callback type the resolver expects.

A test should pin down the following. A selected row that is both failed and unread shows "Thread failed · Unread". A selected row with no flags, whose `hasChildren` is false, gets no reason text and falls back to the subtitle. An unselected row always uses the subtitle, reading "Current thread" only when its key matches `currentThreadKey`. A session with neither timestamp shows "now". Each menu action dispatches the action it names, which guards the byte pairing.